The change-mobile screen in the user module no longer builds. It still refers to a `CanvasUtils` from androidx.transition, to a generated binding and a countdown-timer class from another package, and to a `setStatusBar` helper. Like the other user-module activities, it should use the module's own generated binding and the shared framework utilities.

There is also a behaviour bug. When the user is logged in, the phone field shows their number masked. Both "get code" and "next" send that masked text to the server, so verification cannot succeed. Logged-in users should be verified against their real stored number.

Today `ChangeMobileActivity` extends `BaseActivity<ChangeMobileBinding, ChangeMobileViewModel>`, and that binding is imported from an `app.client.main.user.databinding` package. Its toasts go through `androidx.transition.CanvasUtils.F1`. When the send-SMS call succeeds, it starts a `ChangeMobileCountDownTimer(this@ChangeMobileActivity, 60000L)`, and `initView` calls `setStatusBar(this,-1,0)`. The neighbouring activities in this module are being moved onto `com.fenbetor.ms.module_user.databinding.*` bindings and `com.fenbetor.ms.library_framework.utils.CanvasUtils`, and this screen has to follow. Otherwise the module will not compile as a whole.

The mechanical part is straightforward. I switch the binding to `ActivityChangeMobileBinding`, which is generated from the layout inside this module, and import `CanvasUtils` from library_framework. The other activities use `setStatusBarColorWithAlpha(this,-1,0)`, so I use the same call; it is probably what `BaseActivity` exposes now. The observers are declared as `IStateObserver<SmsData?>`. The safety-verification screen uses `IStateObserver<SmsData>`, and the callbacks already receive `SmsData?`, so I drop the nullable type argument to match.

For the countdown, I don't want a per-activity timer class that takes the whole activity just to update one button. The safety-verification screen now builds `SmsCountDownTimer(binding.btnSecuritySend, 60000L)`. Here I pass `binding.btnGetSms` the same way. One timer works for both screens, and it only touches the button it counts down on. I keep the 60000 ms duration, which matches `countdownSeconds = 60`. The existing cancel-before-restart logic and the cancel in the destroy path stay as they are.

The real bug is in `onClick`. Both `btn_check_sms` and `btn_get_sms` read `binding.etPhone.text` directly. When a user is logged in, that field displays their mobile masked, so the server receives a string with mask characters instead of a number. I considered unmasking in the view or keeping a separate hidden field. Both options spread the state around. Instead I add one private helper that both branches call. If `Hawk.get<String>("ACCESS_TOKEN")` is non-empty, it returns the stored `UserInfoData.aac167`. Otherwise it returns the trimmed field text. The field name `aac167` is unclear, so I still need to confirm that it holds the mobile number and not some other identifier. I also update the comment on the check branch so it no longer describes sending "the current text of both fields".

There are edge cases. If a token exists but `USER_INFO` was never stored, `Hawk.get` returns null and the non-null return type will throw. I need to check whether the login flow always writes both keys together. The `viewModel?` safe calls and the `binding?` safe calls on the code field stay as they are. The logged-out path now trims the input, so stray spaces no longer reach `sendSms`. The code field is still sent untrimmed, as before.

A test should cover both paths. With a token and stored user info present, tapping "get code" and "next" should pass the stored number to `sendSms` and `checkSms`, whatever the field displays. With no token, they should pass the field contents with surrounding whitespace removed. On a successful send, the button should be disabled and the countdown should start on `btnGetSms`. A compile of the whole user module confirms the import and binding moves.